The model classes in this package, SignCheck among them, still reach their serialization and hashing helpers through old locations and opaque names. These include the app.serial classes, app.collections.r_2, q.j1_2 and app.serializers.c_2, and each file gets its composite decoder or encoder through an unclear a(descriptor) call on Decoder and Encoder. Other code has moved on from these entry points, and this file should move with it. SignCheck needs to compile against the current helpers while keeping the same behaviour: same hash values, same lazy serializer for the "all" list, and the same encoding and decoding of best, all and ambiguous.

At present SignCheck imports b1_2, d1_2 and e0_2 from app.serial, r_2 from app.collections, j1_2 from q, and c_2 from app.serializers. Its $childSerializers array builds the lazy serializer for index 1 ("all") with o7.a_2.c(g_2.PUBLICATION, new c_2(15)). hashCode folds the list through j1_2.d(this.all, best.hashCode() * 31, 31) and then adds Boolean.hashCode(ambiguous). The deserializer and serializer get their composite objects from decoder.a(descriptor) and encoder.a(descriptor). The sibling models, ReliabilityReport, ReportScore, ScoreChange and PublicSettings, are moving to the same set of helpers, so SignCheck has to follow or it will stop compiling.

My plan is a like-for-like swap, not a restructure. The serial helpers now come from b9 and r_2 from p7. The provider passed to o7.a_2.c becomes DefaultValues, built with the same index 15. The list fold becomes HashCombiner.fold with the same seed and multiplier. For the composite objects I call beginStructure(descriptor) directly and wrap the result in a9.a_2 or v_2. One thing still needs a look: I have to check that those wrappers accept the raw composite returned by beginStructure and delegate to it the way the old a(...) results did. Otherwise Y, and the decode loop after it, could act differently. The hash arithmetic stays as it is, so hashCode keeps its values, but that rests on HashCombiner.fold matching j1_2.d exactly.

The other model files get the same treatment, and ReportScore also moves from Loader and ComposeNodeSetup to DefaultValues and HashCombiner. A test should round-trip a SignCheck through encode and decode. It should check that best is always written, that "all" still resolves its serializer lazily from index 1, and that ambiguous survives the trip. It should also assert that two checks differing only in ambiguous hash differently, and that hash values for fixed inputs stay the same.